On the admin student list screen, the student list, "Send Notice" and "Add Remarks" all rely on an older way of reaching the backend and reporting results, which no longer matches how the rest of the app is set up. Sending a notice to the selected students has nothing that hides the progress dialog or tells the admin whether it worked. The remarks dialog's submit callback no longer matches this screen's handler name. The screen should load its list, send notices and add remarks through the current setup. After each action it should clear the progress dialog and show a success or error message.

Right now the fragment gives the view model a `repository` taken from `repositoryProvider` on the app component. Each backend call is wrapped in `CoroutineLiveDataKt.liveData$default`, with two extra trailing `null`s: one passed to every coroutine constructor and one at the end of the call. Progress is shown through `showProgress$default`, logging goes through `Timber.Forest.d`, and the remarks handler is named `onAddRemarksSubmit`. The notice call already observes its result with `NoticeObserver(this, 12)`. The single-student remarks path uses `DispatchObserver(this, 12)`, and the multi-student path uses `ResourceObserver3(this, 9)`.

The view model now takes an `apiService`, and the component provides one, so the setup should assign that instead of the repository. The comment about setting it before any coroutine runs still applies. Coroutines are started through `CoroutineLauncher.liveData`, which takes the context, the timeout, the block and a defaults mask, with no continuation argument. So every coroutine class is built from its real inputs only, with the trailing argument dropped. Progress goes through `showProgress` and logging through `Timber.d`. The remarks callback is now `onRemarksSubmit`, so the override has to carry that name or it stops implementing the dialog's interface. `NoticeObserver` kind 12 now handles this fragment: it casts the value to a `Resource`, calls `hideLoading`, and shows "Notice sent successfully!" or the exception message. The notice path therefore needs no new code here beyond the launcher swap.

I'm keeping the existing structure of a live-data block plus an observer picked by an integer kind, rather than moving these calls onto a lifecycle scope. Every other screen is wired the same way, and the observers already switch on kind. The masks stay as they are. The launcher gets 3, so both context and timeout take their defaults. The progress calls keep 2 for the titled dialogs ("Sending Notice", "Adding Remarks") and 3 for the untitled one in `onViewCreated`, which `DispatchObserver` clears when the list arrives.

For remarks, the branch on `size > 1` stays. Several students go through `AddRemarksToMultipleCoroutine` with the comma-joined ids; otherwise the plain `AddRemarksCoroutine` runs with the original request. The results are routed differently now. The multi-student result goes to the `ResourceObserver` in `app.ui.observers` with kind 9, and I write that class name fully qualified so it can't be confused with `ResourceObserver3`. The single-student result goes to `ResourceObserver3` with kind 12, replacing `DispatchObserver`. Both observers need a look to confirm those kinds actually cast to this fragment and hide the loading. The unchecked cast of `getSelectedStudents()` to `ArrayList` is untouched.

Beyond this screen, I need to confirm several things. `AppComponent2` should expose `apiService` as a provider, and `ApiViewModel` should have an assignable `apiService` field. The four coroutine classes need constructors without the trailing argument. The remarks dialog interface should declare `onRemarksSubmit`, and every implementer should be renamed with it. `DashboardFragment.showProgress` should accept this five-argument form. The same broader work gives `StudentColl` a PDF row and header and has the group adapter keep `exportData` for the grouped `SummaryExporter.export`, so the list this screen loads can be exported later.

A test should check four things. Sending a notice shows progress, then hides it and shows the success toast or the error message. Remarks for more than one student go out as a single multi-student request, and remarks for one student go out as the plain request, each clearing its progress. Opening the screen shows progress until the student list arrives. Finally, the view model has its `apiService` before `onViewCreated` starts any call.